When more items load in the paged app list (and the other infinite-scroll lists), the RecyclerView is told that existing rows changed rather than that new rows were added. Appended items should appear correctly, with proper insert behaviour and no stale or inconsistent list state.

In HlxSqAppFragment, the load-more path parses the next page into morelistmap, appends it to listmap, and grows the view cache. Then it calls notifyItemRangeChanged starting at listmap.size() - morelistmap.size() with a count of morelistmap.size(). That range covers positions that did not exist before the append, so the adapter reports changes to items it has never shown. RecyclerView's item count can fall out of step with the data, and insert animations never run. The correct signal is notifyItemRangeInserted with the same start and count. I'd rather keep that than fall back to notifyDataSetChanged, which would rebind every row and drop animations.

The same pattern appears across the other paging screens. That includes ones that run TransitionManager.beginDelayedTransition, such as IconFragment, AvatarFragment and the sticker screens, so I'll switch them all together. An empty page gives a count of zero, which is harmless. A test should load two pages and check that the adapter's item count equals listmap.size() and that the first page's rows are not rebound.